The phone code verifier in app.request2 only speaks a generic "create request" factory contract. It calls a repository method that the phone verification repository no longer offers. The app's auth wiring needs a real verify-phone-code use case that screens can depend on, so that entering the SMS or WhatsApp code actually verifies the user's number.

Today PhoneCodeVerifier implements StringRequestFactory through createRequest. It forwards the country code, the phone, the method's enum name and the code to repository.verifyCode. The PhoneVerificationRepository interface now exposes verifyPhone, returning Flow<Any>, next to sendPhoneVerificationCode, so verifyCode is no longer there. The auth bindings also want a VerifyPhoneCodeUseCase built from this class. I'll make the class implement VerifyPhoneCodeUseCase, override validatePhoneWithCode, and delegate to verifyPhone. It still passes method.name, so the string method contract stays the same. PhoneCodeSender gets the same treatment, switching to SendPhoneVerificationCodeUseCase and calling sendPhoneVerificationCode.

Keeping a separate adapter beside the factory would only duplicate this one-line delegation. The use case's first parameter is named countryCode while mine is phoneCountryCode. Kotlin warns about that for overrides, and callers using named arguments through the interface would use countryCode, so this is worth a look. A test should enter a wrong code and see it refused. It should then enter the sent code and see the number verified and the flow return to the add-money confirmation.